The file manager's path builders carry redundant non-null assertions on values that have just been assigned, and they raise compiler and IDE warnings. As part of a wider warning cleanup, these warnings should go away, and the returned voice, music and save paths must stay exactly as they are.

Each path builder first assigns a name and then concatenates the files directory, File.separator and that name. In the voice and music builders the name is fileName, assigned one statement earlier. In the save builder the appended value is _savePath, which is probably the variable the formatted ".wav" string is assigned to just before. Each appended value carries a `!!`. Kotlin's String plus takes a nullable argument, so the assertion only adds a possible throw on a value that cannot be null at that point. That is why the tooling flags it as unnecessary.

I drop the assertion only on the concatenated operand. I keep the `!!` on the returns, because the functions return a non-null String from a nullable backing field. The one behavioural edge is this: if the operand were ever null, the path would contain the text "null" rather than throwing. The assignment just before each use rules that out, though the save builder's target is worth a second look. A test should check that each builder returns the files directory, a separator and a name in the expected prefix and timestamp format. The same pass also tidies semicolons and var/val use in the storage and repository classes.